The authentication domain actions now expose the signed-in user as a Kotlin property instead of a getter function, and the JS-platform check is now a function rather than a value. The deposit helpers here no longer compile against that API and need updating without any change in behaviour.

Today `getDepositErrorMessaging` reads `authenticationDomainActions.getAuthenticatedUser()?.kycRegStatus`, and `getWebViewCvv` picks its default `backgroundColor` by reading `isJs` as a value. Both now mismatch the API they depend on, so I switch to the `authenticatedUser` property and call `isJs()`. I could add thin getter wrappers to avoid touching callers, but that would leave two ways to get the same user. The same rename is needed across many other callers, including ID upload, self-exclusion, rewards, withdrawal and MFA, and `getConfigurations()` becomes `configurations` in rewards and self-exclusion too. Any further callers still need a search.

The semantics must stay the same. A null user still gives a null status, which is not `COMPLETED`, so it still returns the verification message ahead of any limit error. The default colour is still worked out when the function is called: "191919" under JS, otherwise "121212" with the hash removed. Tests should pin down the verification message for a null user and for an unverified user, that a limit error wins once the user is verified, and both default colour values.